In the edit-member dialog, changing only a member's email while keeping the same privilege does nothing: the dialog just closes and the edit is lost. Leaving no privilege radio button checked produces a null privilege. Email-only edits should be applied, and an unselected privilege should keep the current one.

Right now the apply handler in EditMemberDialog maps the checked radio button to BoardPrivilege.ADMINISTRATOR or GUEST and uses null when neither is checked. It then treats "no change" as newPrivilege == member.getPrivilege() and dismisses without calling onApplyClicked. Only the privilege is looked at, so whatever mail was typed is ignored whenever the privilege matches. The null case also has a side effect. When nothing is checked, null differs from the real privilege, so the code goes on and passes a null privilege forward.

I'll make an unchecked group fall back to member.getPrivilege(). I'll also require both the privilege and the mail to match before dismissing, comparing with newMail.equals(member.getEmail()). Mail comes from getText().toString(), so it is never null, but member.getEmail() could be null. Putting newMail on the left of equals avoids a crash in that case. Tests should check three cases: a mail-only change triggers onApplyClicked, leaving both unchanged dismisses the dialog without calling it, and with no radio checked the member's current privilege is the one passed on.